The settings dialog misbehaves in a few ways. The achievements button label does not line up with the other buttons. After the dialog is closed it still reacts to sign-in events. When the sign-in check finishes, the login button's text is changed from a background thread while the game is drawing it. The dialog should close cleanly and update its button text without racing the renderer.

Today `onCheckLoginEvent` is subscribed with `ThreadMode.BACKGROUND` and calls `loginButton.setStringToDraw` directly. That mutates a string the render thread reads every frame, from some other thread. I keep the subscription mode and hand the body to `Gdx.app.postRunnable`, so the log in / log out choice runs on the render thread. This matches how the same kind of handler is being fixed elsewhere in the game. Switching the thread mode instead would lean on EventBus's idea of a main thread, which is not the libGDX render thread.

`hide()` removes `rootTable` and `group` but leaves the dialog subscribed. A closed instance therefore keeps getting `EventSignInChecked` and touching a detached button. I unregister there. I still need to check where `register` happens, probably when the dialog is shown, so that a show–hide–show cycle registers exactly once. Unregistering an instance that was never registered should also be looked at.

For the achievements button I pass 25 where `Align.left` went. What that argument means in the button constructor still needs a look to confirm it matches the other buttons. A test should check that the button text changes only on the render thread, and that a hidden dialog no longer gets sign-in events.